Push notifications for chat messages and account events do not show up on Android 8 and later, so users miss them. A chat push from a sender who is not cached yet, for example on a cold start, fails instead of updating that sender's unread count. The handler also still relies on a performance-monitoring library the app no longer uses, and it calls several collaborator methods that have since been renamed. Every push type should produce a visible notification on current Android versions. Pushes from uncached senders should update the unread count correctly.

Today the handler builds every notification with the single-argument `NotificationCompat.Builder(context)`, in the plain notification, the profile notification and the chat summary. Nothing ever registers a notification channel. On API 26 and higher, a notification without a channel is dropped, which explains the silent pushes. The large icon is decoded through New Relic's `BitmapFactoryInstrumentation`. Since that agent is leaving the project, the import has to go and the call becomes plain `BitmapFactory.decodeResource`.

For the channel, I'll keep one constant id, "chat". I'll create the channel in the constructor behind a `Build.VERSION.SDK_INT >= O` check, named with `R.string.app_name` and set to `IMPORTANCE_HIGH` so chat messages still pop up. `createNotificationChannel` is harmless to call on every construction, because re-creating an existing channel doesn't reset settings the user changed. I could instead create the channel lazily in each show method. That would spread the version check over three places and still need the id at each builder, so one creation point plus passing `CHANNEL_ID` to all three builders is simpler. The two-argument builder is fine below O, where the id is ignored.

The cold-start problem is in `notifyUserChanged(int userId)`. It looks up the sender with `chatRepository.getUserCache().getUser(userId)` and uses the result unguarded: first for the unread count, then in `user.getUserId()` for the isMe comparison. If the sender isn't cached, that is a null dereference. The push bundle also carries `cyrabex_sender_user_qb_id`, so I'll pass it in. When the cache misses, I'll load the user by QuickBlox id through the cache's `getUserByQuicbloxId`; the odd spelling is that method's existing name. That lookup can throw `CyrabexException`, so the method now declares it. I still need to check that the enclosing push-handling path catches it, or that it already declares it.

Two edge cases remain. If the QB id is missing from the bundle, the user stays null and the old failure remains, so that path still needs a look. A malformed id would throw a `NumberFormatException` from `Integer.parseInt`, which the surrounding code may or may not catch.

The handler also has to register itself with the chat repository via `chatRepository.setPushNotificationHandler(this)`. The chat manager keeps a handler reference documented as being set by this class from its constructor, and the repository here is probably that manager. Doing it in the constructor publishes `this` before the channel is created, but nothing in the constructor after that call touches state the manager would read.

Several collaborators have renamed methods, and every call site here has to follow:
- `isPushSubscribed`/`setPushSubscribed` on the push settings
- `mapError` on the exception mapper
- `getUserSession()` on the component
- `refreshCurrentUser()` on the session
- `getUnreadCountFor`
- `pushSettings.getUser()`
- `trackNotification`, which replaces both `trackEvent` for the profile pushes and `trackMessageReceived` for chat messages

I should confirm that `trackNotification` accepts both a String and a `CyrabexMessageType`. No behaviour should change from the renames themselves.

Tests should pin down a few things:
- After construction on API 26+, a channel with id "chat" exists.
- Each show path posts a notification carrying that channel id.
- A chat push whose numeric sender id is not in the cache, but whose QB id resolves, increments that user's unread count by one and posts the user wrapper on the bus.
- The profile push types (201101, 201102, 201103) still call `refreshCurrentUser`.
- The silent type 201106 still calls `refreshCurrentUser` and shows nothing.
- A logged-out session still results in nothing being shown.